The InMobi rewarded ad adapter reports stale readiness: after an ad is shown and dismissed, it still says it is loaded until the reload answers, so a second show can be attempted on a spent ad. When InMobi fails to display an ad, nothing happens, so whoever is waiting on the ad never hears that it closed, and no new ad is requested. Completed reward actions are also silently dropped. The adapter should report readiness accurately, always end a show with a close, and record earned rewards.

Today `loaded` in InmobiRewardedMediation is written only by the load callbacks, as its own doc comment says. `onAdDismissed` notifies close and calls `inMobiInterstitial.load()`, but the flag stays true in the window before that load reports back. So `isLoaded` can answer yes for an ad that was already consumed. `onAdDisplayFailed` is empty, which means a failed display leaves the caller waiting for a close that never comes. It also leaves the adapter with no reload in flight. `onAdRewardActionCompleted` is empty too, so a reward leaves no trace.

I treat display failure like a dismissal, because from the caller's point of view nothing was shown and the ad is over. I clear `loaded`, call `DelegateManager.INSTANCE.notifyOnClose` with the same arguments the dismiss path uses, and reload. In `onAdDismissed` I clear `loaded` before calling `load()`. A synchronous load callback would then still set the final value, whereas clearing it afterwards could wipe out a fast success. For the reward I log through `Logger.INSTANCE.d` with `DEBUG.REWARD`, matching the pattern the other rewarded adapters get, rather than inventing a new delegate notification. That needs the `StringsConstants.DEBUG` import. I also rewrite the doc comment on `loaded` and drop the comments that described the old behaviour.

The same fix goes into the InMobi interstitial and the Mobvista adapters. Vungle and AdMob get the matching reward logging or close handling, so all the adapters behave alike. Tests should check three things: that `isLoaded` is false right after a dismiss and after a display failure, that a display failure produces exactly one close notification and one load request, and that a later load success sets `loaded` back to true.